Several parts of the family menu misbehave. The stock page leaves the action list from the previous page on screen. After a member is removed, tapping a remaining row can open the control panel for the wrong person. Additional upgrades are read-only, so a leader cannot buy one that is not rented yet. After the ads page is opened from the notification button, going back does not return cleanly to the main family page.

Each page should show only its own content, taps should act on the row that was tapped, and unrented upgrades should be buyable. The tests should cover all of this.

The family menu tests currently prove only part of what a player does. The stock test checks the title and the counts, but it never checks that the action list opened from the main page has gone. The members test deletes Ann_Lee with packet 19 and checks that only Bob_Ray remains, but it never taps that remaining row. If the click handler keeps a position or item from before the deletion, the member control would show the wrong nickname. I want the test to tap row 0 after the deletion and expect "Bob Ray" in member_control_nickname.

The largest behavioural gap is in additional upgrades. FamilyAdditionalUpgradeAdapter puts item.expiredTime on the button, uses the not-available background and clears the listener, so every additional upgrade is read-only. The fix belongs in that adapter, which already reuses the main upgrade holder. An empty expiredTime means the upgrade is not rented, and then the button reads "КУПИТЬ", uses the normal upgrade background and calls onBuyClick with the upgradeId. A non-empty value keeps the current behaviour: it shows the text exactly as received and clears the listener, because a recycled holder may still carry a buy listener. I prefer this to adding a separate layout, since the holder already has everything needed. The one thing to check is how the owning screen turns onBuyClick into a request. The test expects packet 28 with {"upgradeId":3,"type":0}, which sits next to the 27 request that the main upgrade button sends.

For the upgrade test I push packet 13 with one unrented entry (Гараж+, empty expiry) and one rented entry (Склад+, "ДО 01.01.2027"). I assert that row 0 reads "КУПИТЬ", then tap both buttons. The sent list should gain exactly one 28 request, for upgradeId 3. That pins down both edge cases: the rented row must send nothing, and no stale listener may fire.

The ads test currently injects packet 14 without opening the page. Going through notification_btn is closer to real use and should send the request "7" first. After new_ad_btn the remaining ad keeps number #2, because the row keeps the number it was bound with. Then I check three things. The interaction button from the main page is not in the hierarchy. family_small_back_btn returns to "Семья" with exit_button visible and the small back button gone. The family name "Stormers" is shown again. This probably needs the back path from the ads page to rebuild the main page rather than leaving a half state, and I still need to look at how that navigation is wired.

In the access settings test, the expected rows now include the minus and plus controls as "−" and "+" after the rank and name. I need to confirm whether those buttons get labels in the layout or whether the row helper is simply reading text that was always there. Either way, the row should show its controls as text.

Finally, assertNull needs importing for the new absence checks. The sent-list assertions should list the full expected sequence in order, so that any request that is missing or extra fails the test.